The fifth guide page's binding does not expose the page's texts: the animated percentage, the hint above the amount with its value, and the descriptions beside the three progress bars. Screen code needs typed access to these TextViews so it can update and animate them.

Today FragmentGuide5Binding gives access to the page's containers, such as stickyContent2, stickyContent3, customAmount and the progress blocks. The progress blocks are reached through getSecondBlock, getThirdBlock and getFourthBlock, which return progressItem2 to progressItem4. None of the text views are reachable through the binding. A fragment that wants to animate the percentage or fill in the descriptions would have to call findViewById on its own. That would split view lookup between two places. The binding is where these views belong, and the other bindings in this area (EditCupBinding, GuideBinding, GuideLanguageBinding) are gaining fields in the same way.

I will add six final TextView fields and assign them in the constructor. The percentage is the view the constructor already receives as view1, so percentText gives that view a second name, much as amountInput does with view8 in EditCupBinding. The hint, its value and the three descriptions come from view14 to view18. The constructor already accepts those parameters, so whatever creates the binding already looks the views up and passes them in. A test should bind the real layout, check that all six fields are non-null, and confirm that percentText is the view passed as view1.